Run-exception IDs across the ABIF reader and writer classes are passed as bare integers such as 4, 12 or 17. Readers have to memorize what each number means, and code that checks a caught exception's ID compares it against a literal. That makes it easy to use the wrong code or to let the meaning drift between throw sites. I want every run-exception site, and the one place that inspects an ID, to refer to the error by a descriptive name. The numeric values and the exception behaviour must stay exactly as they are, so callers that check IDs are not broken.

In this writer class each verifyWrite overload for boolean[], byte[], short[], float[], int[], long[], double[], byte[][] and String first rejects a null argument with run error 4. It then hands the length on to verifyWriteEmptyData. The writability check tests isFlag(2) and fails with run error 12 and the message "Unable to write to read/only file". Further down, a catch block absorbs a failure only when it is an ABIFrunException whose getID() equals 17. In that case it rebuilds the directory from mDirectory.getDirSize() and getDirExtend(). Anything else propagates. All three numbers are bare literals.

Literals only work while every author remembers the mapping. The same scheme is spread across other classes: ABIFTDHeader uses 15 for a non-ABIF file, ABIFTDDirectory uses 3 for a missing tag, and the entry reader and writer use 8, 9, 10 and 14. ABIFWriter uses 1, 16, 19, 20 and 21. The catch on 17 is the riskiest case, because a wrong number there silently changes which failures are swallowed and which propagate. I want named constants, visible through the ABIF interfaces these classes already implement, so that throw sites and that ID check say what they mean.

I'll swap each literal for the matching name. In this file 4 becomes kABIFrunNoNullData at every null check, 12 becomes kABIFrunReadOnlyCantWrite, and the 17 in the catch becomes kABIFrunNoDirectoryInFile. The other classes get the same treatment: kABIFrunNotAnABIFfile, kABIFrunTagNotFound, kABIFrunBadElementType, kABIFrunTypeMismatch, kABIFrunDataNotOfCount1, kABIFrunBadElementSize, kABIFrunBadDirOrExtendSize, kABIFrunFileNotFound (used at both places in ABIFWriter that previously passed 16), kABIFrunFileAlreadyExists, kABIFrunFileAlreadyOpen and kABIFrunFileNotSaved. I could have made an enum, or had throwRunException take a typed code. But getID() returns an int, and the signature of throwRunException is shared by many classes. Plain int constants keep every existing caller and comparison working with no change to the API.

The main risk is a mismatch between a name and its old value. Each constant must equal the literal it replaces, or behaviour shifts unnoticed. That matters most for the directory-recovery path, where kABIFrunNoDirectoryInFile must still be 17. The constants also have to be reachable unqualified from ABIFWriterLowLevel and from the ABIFobject subclasses. I still need to check where the interface declaring them is implemented, so that each class picks them up without any import changes.

The comment above the flag check still mentions "run error 12", and the one in the catch mentions "run error 17". Those comments stay accurate as long as the values are unchanged. I'll leave the messages, the method names passed to throwRunException, and the order of checks in verifyWrite untouched. The null check still runs before verifyWriteEmptyData. I'll also look for any remaining bare IDs in files I haven't edited yet, so the conversion is complete rather than partial.

A test should pin down the numeric value of each constant, so a later edit can't quietly renumber them. It should also call verifyWrite with a null array and with a null String, and check that getID() reports 4. Writing to a read-only file should report 12. The case where the file has no directory should still recover through the rebuild path rather than throwing, while an unrelated run error in that same block still propagates.